The test b8_twoBacksShowTheExitAdThenLeave in DashboardJobsTest should pass reliably. The check that two back presses close together show the exit ad and then leave depends on the two backs landing 100 ms apart in app time. The toolbar's shimmer keeps advancing that clock frame by frame, so the timing is not what the test expects.

The test opens the dashboard through the host and presses back. It expects the "Press back twice to exit" toast with the activity not finishing, then a second back that shows the exit ad and leaves. The app probably decides this by comparing the time of the two presses against a window. The toolbar's shimmer animation drives the Robolectric choreographer, and each frame callback seems to push the app's clock forward. The presses then stop being the intended 100 ms apart. I want the app's time to move only when the host moves it. So I pause the choreographer with ShadowChoreographer.setPaused(true) at the start of this test, after the dashboard is created and before the first back.

The free-coins test in LiveQuizJobsTest has the same problem with its spinner and gets the same pause before its click. That keeps the two tests consistent. The test should still pin the first toast text and the not-finishing state, then the ad and the exit after the second back. Whether the pause needs resetting between tests still needs a look, though Robolectric probably resets shadow state per test.